The agent and the common data code identify message and record kinds with bare numbers such as 40, 22, 20, 21 and 30. Readers have to guess what each one means, and a mistyped value goes unnoticed. Every place that sends, reads or caches a given kind should refer to it by one shared, named definition, so the meanings are clear and stay consistent.

Today AccumulationSchedule sets tt.dataType = 40 on the TransText that announces the agent (service number, agent name, host address, TCP port and a create flag). It also casts 22 to a byte when it sends the aggregated query bucket through ByteUtil.byteArraytoObject. Other common code uses the same kind of literals: DBFileReader switches on 20 for servicehitlog, DataCache switches on 21 and 30, and IntLinkedSetProxy switches on 21. Nothing ties a number to its meaning, so sender and receiver can drift apart without anyone noticing. I want one class holding named byte constants, and every use should point at it. An enum is the other option, but it would not fit byte fields or switch statements on a raw byte without conversions at every wire boundary.

The constants have to be compile-time byte constants so they still work as case labels and can be passed where a byte is expected, which removes the (byte) cast. Each value must equal the old literal, or the wire format breaks. This holds for the agent-info value (40) and the query-aggregate value (22) in this class. A test should check that each named constant keeps its numeric value, and that a serialized TransText still carries 40 as its type. The remaining literal uses across the project still need a look.